The generated-style view binding classes, including the KYC selfie binding, still talk to the data-binding runtime through short, unclear names such as e_2, l, j, p, h, n and s. They also set a raw field on the included binding to link it back to its parent. This makes the classes hard to read, review and debug, and easy to break when the runtime changes. They should use the data-binding library's named API throughout, with the same slot layout, dirty-flag handling and lifecycle forwarding, so that they compile against the library as it is normally published.

Right now KycSelfieBinding builds a ViewDataBinding.e_2 of size 10 and registers the included selfie layout on it through a method called a. It maps views through ViewDataBinding.l. Its overrides are named e, h, j, n and s. To link the included ButtonBinding2 back to this binding, it writes this into a field p on that binding. None of these names say what they do. A reader has to know that j is "invalidate everything", that p() asks for a rebind, and that e is where pending bindings run. The comment in the constructor even refers to "the first e()", which means nothing without that knowledge.

The fix is to move every one of these touch points onto the library's real names. That means IncludedLayouts and setIncludes, mapBindings, and DataBindingComponent and LifecycleOwner for the parameter types. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The included binding is asked for executePendingBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. Renaming alone is not enough in two places. setIncludes takes the layout-name array first, then the index and layout-id arrays, so the arguments have to be reordered. onFieldChange takes the Object before the second int, so its parameters are reordered as well, and the body keeps treating the first int as the local field id. Getting either order wrong would still compile in some cases, or fail only at the override. So I check both against the library signatures instead of trusting the old order.

For the parent link I call setContainedBinding instead of assigning p. I could keep the field write under a readable name, but the field is internal state of the runtime, and setContainedBinding is the supported way to tell an included binding who contains it. I keep the existing null check on itemViewModel in the constructor. The slot numbers stay exactly as they are: 0 is the root FrameLayout, 1 the include, 2 the ConstraintLayout, and 6 and 7 the text and image views. The comments say those numbers must match the casts, and nothing about the layout changes here. The dirty flags also keep their values: -1 at construction and 2 in invalidateAll. I update the constructor comment so it names executeBindings.

This cannot be done in one file. The superclass ListItemBinding and the other bindings that share the pattern need the same treatment, or the overrides will not match and mapBindings calls will not resolve. Examples are VerificationScreenBinding, CardPaymentBinding and WalletTransactionsBinding, where the View[] form of mapBindings replaces m. I still need to look through the remaining binding classes and any callers that use the old short names. Those are probably the DataBindingUtil-style factory code and the fragments that call s or f. Stale comments elsewhere that mention j, s and e should be updated too.

The body of onFieldChange beyond the early return on i != 0 should keep its logic. Only the parameter positions move, so I need to make sure the variable that was the Object stays the Object.

A test should inflate the selfie layout and check several things. The binding is tagged on the root view. bindings[1] yields the included ButtonBinding2 and bindings[2] the ConstraintLayout. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll propagates to the included binding. setLifecycleOwner reaches the included binding too. A compile of the whole module against the library is the first gate, since any missed rename shows up there.